The shared transformer that every network call composes before subscribing is exposed as a property, so each request site reads a property instead of calling a helper. We want the default request handling offered as an ordinary call that each request makes, producing a transformer fitted to that request's result type, while behaviour stays the same across activities, adapters and listeners.

Today every Retrofit-style request here, such as `homeApi.updateDynamicLaudNumber`, `homeApi.saveBlackList` and `api.translateByServer` in this activity, is piped through `.compose(defaultTransformer)` before subscribing with a `BaseHttpErrorHandleSubscriber` or a dedicated subscriber like `BlackListSubscriber` or `TranslateSubscriber`. The transformer is reached as a property. Usually the receiver is implicit, the current activity, but `AddUploadImageListener` spells it out as `activity.defaultTransformer`, and `CommentListAdapter` imports it by name from `com.obtara.imarry.app.api`. The transformer probably has to be generic over each request's result type. A function with its own type parameter expresses that cleanly. An extension property can only be generic if the type parameter appears in its receiver, so I would rather have a plain function than keep working around a property.

I am making the helper a function and updating every caller to `getDefaultTransformer()`. That covers the import in `CommentListAdapter` and the explicit `activity.` receiver in the upload listener. Call sites in other files that I have not gone through still need a look, because any that I miss will stop compiling. That makes the build itself the first check. Beyond compiling, a test should confirm that one request, for example the like toggle, still flips `isLike` only in `onSuccess`, and that errors still reach the same error handler as before.